In AlarmSoundStore, the stored overheating and low-temperature alarm sound selections are read back through Gson with explicit casts to SoundSelection that add nothing. Remove them so the code reads cleanly and drops the redundant-cast warnings, with no change in behavior.

Each of the two loaders reads a JSON string from the default shared preferences under "prefOverheatingAlarmSoundSelected" or "prefLowTemperatureAlarmSoundSelected". If the string is not null, it parses it with this.sharedPref.getGson().fromJson(json, SoundSelection.class) and casts the result to SoundSelection. The cast is redundant if getGson() returns a Gson whose generic fromJson infers its type from the Class argument, which is probably the case. The compiler already knows the result is a SoundSelection, so the cast only creates noise and a warning.

I am only dropping the cast. The null check, the surrounding try/catch that prints any failure, and the preference keys all stay as they are. Malformed JSON still goes to printStackTrace and construction still finishes. I should check that getGson() really returns a typed Gson and not a raw Object, or the code stops compiling. There is nothing new to test. Any existing test that round-trips a selection and a malformed string should pass as before. The same cleanup applies in the other files, such as the casts around Preconditions.checkNotNull in the error dialog fragments.